The connection service's ongoing and error notifications come from an opaque support-library builder, `af.d`, whose methods are single letters like `.a(...)`, `.b(...)` and `.c(...)`. The code is hard to read and maintain. It also ties the service to an old support library. On newer Android versions, notifications with no channel are not shown, and a foreground service needs one to post its status. The "connecting" status and the connection error notifications should appear reliably on current Android. They should keep the same icon, title, text, ticker, click action and ongoing behaviour as today.

Today `ConnectorService` builds two notifications with `af.d` from the support library. `buildNotification` makes the foreground "connecting"-style status. `showError` makes the error notification, which it posts after cancelling id 1919. Both chains call short, unclear methods, and I read them by position. The drawable int goes to the small icon and the boolean `true` to ongoing. The formatted string goes to the ticker, the two-string pair goes to title and content text, and the pending intent from `NotificationActivity.createPendingIntent` goes to the content intent. The long goes to the timestamp and the final `.a()` goes to build. Neither notification names a channel, so on current Android it probably never shows.

I plan to switch both to the framework `Notification.Builder(context, channelId)`, with named setters that match that reading one for one. That also lets the service drop the support import. I could keep a compat builder and just add a channel id. But the framework builder is readable, and the service already uses framework `NotificationManager`, so moving there is the more direct fix. The catch is that the two-argument constructor and `NotificationChannel` need API 26. So the build's minimum SDK still needs a look, or these calls need guarding.

The channel must exist before `startForeground` posts the first notification. I'll create it in `onCreate`, right after `Events.register`, through `getSystemService(NotificationManager.class).createNotificationChannel`. Creating a channel that already exists is harmless, so running this on every service start is fine. One constant id, "vpn", serves both notifications, named with `app_name` at `IMPORTANCE_LOW`, since a VPN status notification shouldn't make noise. `showError` runs after the service is created, so it can rely on the channel too. Both notifications keep `setOngoing(true)` as before. I'm not changing that.

Robolectric tests exercise this path. `ConnectionRulesTest` starts `ConnectorService`, waits for it to stop, and reads the content text of notification 1919 through a shadow `NotificationManager`. It expects `cannot_connect_country` when there are no countries and `no_internet` when there's no active network. Those assertions pin down that `setContentText` gets `getString(reason)` and that the error still goes out under id 1919. Another test checks that the service stops after three connection attempts.